The app's screens get the server address from several differently named helpers spread across packages, so the forum login page may not follow the environment picked on the login screen. Every screen, including the forum, should open pages from one server address that follows the chosen environment.

Today the forum screen's buildLoginUrl starts from AppAnalytics.getForumUrl, imported from common.base. Elsewhere, goods previews, the school page and the micro-shop help page use getBaseUrl, getSiteUrl or getWebUrl, from classes in common.base or common.util. They all seem to mean the server root that also serves the web pages. Keeping separate getters lets them drift apart, and probably not all of them read the environment setting that UrlBuilder keeps. I want one AppAnalytics in common.config whose getServerUrl delegates to UrlBuilder.getBaseUrl, and every caller moved to it.

For this screen, that means changing the import and the call at the top of buildLoginUrl. The logged-in branch that reads the user's uid keeps its shape. The other callers and any remaining references to the old packages need the same move, and the old classes probably need a look to see whether anything still depends on them. A test should pin down that the forum URL begins with the base address for the selected environment, and that it changes when the environment changes.